When test classes with different Robolectric settings (for example a native graphics mode) run in the same JVM, starting the replacement stub server a second time fails or leaves stale state. The port is already held by a server from another class loader. Every test should start from a clean server regardless of which class runs first.

Today startServer clears the app's stored preferences, the token and the external state. It then calls ReplacementServer.startFromSettings and resets the result, returning the server. Robolectric gives test classes with different configurations (RollsTest uses GraphicsMode NATIVE, while DashboardTest does not) their own class loaders. So any static "already started" state inside ReplacementServer is probably per loader. A second loader then tries to bind the same port again instead of reusing the running server.

I need a handle that every class loader can see. System properties are JVM-wide and hold arbitrary objects, and Runnable is a bootstrap class, so a Runnable stored there can be cast and called from any loader. The first caller starts the server and stores a Runnable that resets it. Later callers just run it. Because callers no longer get the server back, startServer returns nothing, and any callers that use the return value need a look. A useful test runs a default-mode class and a NATIVE-mode class in one run and checks that each sees only its own seeded data.